The keyboard theme list code that loads skin packages uses raw numbers where platform constants exist: a bare 128 for the metadata flag and a bare 22 for the API-level check. It also types the metadata as BaseBundle, which needs an extra import. The code should read clearly and use the named platform constants, with no change in behavior for any installed skin.

When the theme list scans installed skin packages, it fetches each package's ApplicationInfo with the literal flag 128. A comment then has to explain that 128 means PackageManager.GET_META_DATA and that without it metaData comes back null and the per-skin branch never runs. Later it picks between the two getDrawable overloads by comparing Build.VERSION.SDK_INT against the literal 22. Both numbers are correct, but a reader has to know them or trust the comment. I'll pass PackageManager.GET_META_DATA directly and compare against Build.VERSION_CODES.LOLLIPOP_MR1. Both are compile-time constants with the same values, so the generated behavior is identical. I'll reword the comment so it still explains why the flag matters without quoting the number.

The local metaData variable is declared as BaseBundle. ApplicationInfo.metaData is a Bundle, and getInt is available through Bundle, so narrowing the declared type to Bundle costs nothing. It lets me drop the android.os.BaseBundle import, since Bundle is already imported, and avoids leaning on the BaseBundle superclass, which exists only on newer APIs. The >= comparison keeps its boundary: API 22 and above still use the two-argument getDrawable with a null theme. Nothing else in the file needs to change. A test only needs to confirm that a skin package with "appcnt" in its metadata still appears in the list and its drawable still loads on both sides of the API 22 boundary.